In the condition time selector, picking an end date that the minute check rejects still changes state. It switches the condition out of search-by-type mode and marks the last pick as not a start pick, though the view does not refresh. A rejected end date should leave the mode exactly as it was, so state and display stay consistent.

In the end-date picker's onTimeSelect callback, conditionTime.setSearchByType(false) and conditionTime.setClickStart(false) run first, and only then does the validation run. That check compares whole minutes with truncating division, and an end equal to start or 30 s after it gives 0 and is rejected. On rejection it shows choose_end_time_error and returns before setEndDate and updateData. So the flags have already flipped while nothing is redrawn. The UI still looks like type mode, but the model says date mode with an end click. I move the two setters below the early return so they run only for an accepted date, together with setEndDate and updateData. Resetting the flags on rejection would add bookkeeping for no gain.

The Javadoc on setClickStart currently describes the old behaviour ("even when that end date is rejected"), so it has to say false only after an accepted end pick. Tests should pin down that end equal to start, or 30 s later, leaves searchByType and clickStart unchanged, and that 60 s later sets both false and stores the end date.